After the phone-number step of account destruction succeeds, the app should open the password-confirmation screen through the same router request the other settings screens are moving to, not the older in-house one. The flow's from_type has to arrive intact, and the phone screen should still close.

Today, once the phone check passes, SurePhoneFragment builds a router.FragmentRouteRequest for ROUTE_PREFIX plus "/mine_setting_destroy_sure_password". It puts fromType under the literal "from_type" through withExtra, starts the request, and then finishes the activity if getActivity() is not null. The sibling screens in this flow (SurePasswordFragment, SureDestroyFragment) and several others are switching to com.sankuai.waimai.router.common.FragmentUriRequest. The old wrapper is probably being retired, so leaving this call on it would keep the flow split across two routers.

The cleanest fix is to swap the type and import and use putExtra in place of withExtra. I keep the route string, the "from_type" key, which per the comment matches FROM_TYPE on the password screen, and the null-guarded finish exactly as they are. I still need to check that no other code here imports the old class. A test should confirm the password route opens with from_type equal to the incoming value and that the activity then finishes.